The client's API methods have drifted away from the names of the backend operations they call. For example, the figure detail request actually hits getRedPlatExpertInfo. This mismatch makes it hard to trace a screen to its endpoint. The API interface is being renamed to match the server operation names, and every caller has to follow so the app still builds.

FigureDetailActivity makes three requests through apiService. loadFigure calls getFigureDetail with the expert name, lottery code, user name, orderId and "0". The follow and unfollow paths call followExpert and unfollowExpert with the expert name, the user name and "002". Both are guarded by the shared followBusy flag. The interface methods are taking the server's operation names: getRedPlatExpertInfo, focusExpert and cancelFocusExpert. Once that happens, these call sites stop compiling. Other screens such as BallBettingDetailActivity and ExpertNbActivity are moving to the same focusExpert and cancelFocusExpert names, so keeping the old names here is not an option.

The change here is purely a rename. Arguments, the "002" class code, threading, the DetailForFigure and DoBuyPlan consumers and the followBusy handling all stay as they are. I am deliberately not touching the followBusy reset logic in this file, even though a sibling screen adjusts its own busy flag, because that is a separate behavioural change. I still need to check that the renamed interface signatures keep the same parameter order and return types. A compile of the whole module is the main check. A quick manual check should confirm that loading, following and unfollowing an expert still reach the same endpoints with the same parameters.